The status bar screen has three problems. If the expansion file can't be opened, the screen crashes instead of opening. When saving battery, signal and wifi icons, a failed write of any icon is silently ignored: the theme XML is still updated and the save is reported as finished, leaving a broken theme. In the icon spinners, picking the first bundled icon set behaves like picking stock.

Wanted: the screen opens without the expansion file and offers only the stock choice. Any failed icon write makes the whole save fail. Every bundled set can be selected.

Right now `onCreateView` tries to open the expansion zip with `APKExpansionSupport.getAPKExpansionZipFile`. It only prints the trace if that throws an `IOException`, so `expansionFile` can be null. The very next lines call `getEntriesAt` on it for "status_bar/battery", "status_bar/signal" and "status_bar/wifi", which dereferences null and takes the fragment down. The comment there even admits the lookups need the file set. I want a missing expansion file to degrade, not crash. So when `expansionFile` is null, each of `batteryEntries`, `signalEntries` and `wifiEntries` becomes an empty `ArrayList<ZipEntryRO>`. Each `IconAdapter` is then built over an empty list and offers only its stock row. I prefer this over bailing out of `onCreateView` early, because the user can still choose stock for all three, and that needs nothing from the zip. The other fragments (dialpad, extras, fonts, call button) get the same null guard, so the behaviour matches across screens.

The save path copies icons in several loops: battery, signal and wifi, each at scale 1.0 and at 0.8333333. Every `FileUtils.saveScaledBitmap` call sits in its own try whose catch just prints the `IOException`. The loop carries on, `ThemeXmlWriter.updateBatterySignalWifi` runs, and the outcome is reported as success even if half the files never got written. The comment before that XML update even says it runs once every copy has merely been attempted.

I see two fixes the code suggests: keep a failure flag across the loops, or let the exception escape. The surrounding block already has a failure path. Its comment says that on failure the catch skips clearing tempDir and the save is reported as failed. So I rethrow `e1` from each inner catch rather than inventing a second mechanism. The first failed write then ends the save. The XML is not updated to point at icons that aren't there, and tempDir is left alone. I still need to confirm that the enclosing catch actually handles `IOException` (or a supertype), and that it reports failure to the user in the way its comment claims. Otherwise the rethrow won't compile or will escape somewhere worse. I'll also update the comment above the XML update to say it runs only after every copy has succeeded.

The third problem is in the adapter's `getItem`. It returns null for `position < 2` and otherwise `entries.get(position - 1)`. Row 0 is the stock row and row 1 is the first entry, so the first bundled set is treated exactly like stock wherever `getItem` decides what was picked. The bound should be `position < 1`: null for stock only, entry `i` at row `i + 1`. I should check that `getCount` is `entries.size() + 1`, so the last row maps to the last entry and nothing runs past the list. With an empty list, only position 0 exists and it returns null, which fits the new null-file case.

Edge cases to think through are an empty list reaching any code that assumes at least one entry, and a stored style name that doesn't match any entry once the list is empty. The other fragments now match "stock" case-insensitively when mapping a saved name to a row. For this screen I still need to look at how a saved battery, signal or wifi style is mapped back to a spinner row. If that can return -1, it would break when only the stock row is left.

Tests should cover four things. First, a null expansion file gives three spinners of one row each without throwing. Second, `getItem(0)` is null and `getItem(1)` is the first entry. Third, a forced `IOException` from `saveScaledBitmap` on any of the six loops stops the save, leaves the battery/signal/wifi XML untouched, and reports failure. Fourth, a clean run still updates the XML and clears tempDir.